Feature view models emit one-off side effects through `sendEffect`, while the shared view-model base is meant to expose this as `setEffect`. Every call site, including the training video screen, should use `setEffect` so the effect API has one consistent name.

Right now the training video view model emits effects through `sendEffect` with a lambda. On the close event it pauses the player only if `isPlaying`, tracks the close and asks for `ShowExitTrainingDialog`. `OnActionClick` asks for `Finish`, and the exit confirmation tracks the exit and then asks for `NavigateBack`. I only want to change the name here. The order of tracking before the effect, and the conditional pause, should stay exactly as they are. I could keep `sendEffect` as an alias next to `setEffect`, but two names for the same thing invite drift, so I'd rather move every caller over.

Other view models call it both with a lambda and with a method reference such as `ViewSideEffect::NavigateBack`, so `setEffect` has to accept a producer in both forms. I still need to check for remaining callers, test fakes and base-class overrides. Tests should confirm that each event still emits the same effect, that the exit tracking happens before `NavigateBack`, and that the pause happens only while playing.